Network-error and not-found checks on throwables are spread across several packages (app.network, extensions, errors, utils, lanviria.retrofit) under different names. Callers, including the profile user fetch, should all use one shared set of checks, so error classification behaves the same everywhere and stays in one place.

FetchUserCoroutine runs getUser in a runCatching-style block. On failure it calls isNetworkError() from app.network to emit UserState.NetworkError, and isNotFound() to emit UserState.Unknown, since a missing user is not treated as an error. Other callers do the same job with similarly named helpers from extensions, errors, utils and lanviria.retrofit. With copies in that many places, the copies can drift apart. I am standardising on lanviria.extensions, which holds isNetworkException and isHttpNotFoundError in receiver form, so this file only needs its two imports and two call sites renamed.

The when ordering stays the same, network check first. A throwable that matches neither check falls through to whatever branch follows, which I am not changing. I still need to confirm the new checks classify exceptions the way isNetworkError and isNotFound did. If they don't, the mapping to NetworkError or Unknown shifts. A test should feed an IOException-style failure and a 404 HTTP failure into the coroutine and assert NetworkError and Unknown respectively.